Two launch-time problems need fixing. When the server reports a version that is empty or not a number, the splash screen fails instead of moving on to the main screen. When the user is logged out, the drawer still shows the logout entry when it first opens. Both need regression tests.

Today CheckAppVersion in ActivityLaunch calls Float.parseFloat on the server string directly. A non-numeric value throws on the main thread. The missing-key path leaves Version at its previous value, which the new comment gives as "". So a bad or absent version crashes the splash rather than counting as a failed check. I'll catch NumberFormatException and default to 0, so the comparison against the installed versionCode falls through and the main screen opens. In NavigationDrawerFragment, logout visibility is decided by comparing txt_uname's text to "Login". That seems not to match a logged-out user on first creation. Testing loginfirstname and loginlastname for emptiness is a more direct check of the login state.

In DrawerTest I'm adding two tests. One builds MainActivity_Nav and asserts that txt_logout is GONE immediately. The other uses reflection to set StoreServer's version field to "", runs ActivityLaunch, and asserts that the next started activity is MainActivity_Nav. The test server probably exposes that field. It still needs a look whether the launch flow reaches CheckAppVersion on the same call under Robolectric.